Several older screens, such as the featured category list and the sub-container playlist, still build the content list adapter by passing the host's callbacks one at a time: click, favourite button, more actions, guard dialog, a limit flag and download view setup. The adapter now only accepts a single delegate object, so these screens no longer build. Some older adapter subclasses also keep a list of favourite ids and create their own header rows. I want all of these to work again without rewriting each screen. Content whose rating the user cannot access must stay blocked.

ContentRecyclerViewListAdapter is now built from a ContentRecyclerViewListAdapterDelegate, a limit flag and optional doorway data. The delegate covers clicks, more actions, list refresh, the guard dialog, the rating check, download view setup and banner analytics. The older fragments still call the adapter with a positional list of function references: ::setupFavoriteButton, ::onMoreAction, ::showGuardDialog, then the flag, then ::setupDownloadViews. Those calls now break. Some older subclasses also expect a favs list on the base class and build a ViewHolder around a header view they inflate themselves. The current ViewHolder only accepts an ItemContentTwoLineBinding and always uses binding.root as the row.

I could convert every older fragment to implement the delegate. That touches many screens for no change in behaviour. Instead I'll add a secondary constructor that takes the old callbacks as nullable lambdas and wraps them in an anonymous delegate, then passes that delegate and limit to the primary constructor. The callers only need to rename horizontalFlag to limit. The delegate mapping works like this. onClick calls the click listener with just the content and ignores index, rowData and doorwayData. More actions, refresh, the guard dialog and download setup forward through safe calls, so a missing callback does nothing. sendBannerAnalyticsEvent does nothing because these screens never showed banners.

The old callbacks include no rating check, so the wrapper needs its own. I'll base it on RestrictionUtils.usableRatings. A null rating id is allowed. An empty usable list is treated as no restriction, so content is not hidden before ratings have loaded. Otherwise the id must be in the list. setupFavButton is still accepted so existing call sites compile. The delegate I'm writing has no favourite hook, and the fragments now call setupFavorites through a ContentAdapterInterface cast. Whether the favourite button is still wired for these screens needs a look after the change. I'll also add a protected favs list, starting empty, for the subclasses that keep favourite ids.

For header rows, the ViewHolder gets an itemView parameter that defaults to binding.root, so existing holders behave exactly as before. A secondary constructor takes only a View. It inflates a two-line binding with no parent and uses the given view as the row. The two-line views then exist but stay off screen, and anything bind writes to them is never shown. That is acceptable for header holders, but subclasses must not expect those views to be visible.

Tests should check the following. The secondary constructor forwards each callback with the right arguments. Missing optional callbacks do not crash. The rating check allows a null id, allows everything when usableRatings is empty, and otherwise allows exactly the listed ids. The limit value reaches the primary constructor. A ViewHolder built from a plain View uses that view as its itemView, and the default constructor still uses binding.root.